The settings detail screen's code is hard to read and maintain. Every place that shows or sends the device SN, or reads the password code, uses a long fully qualified class name. Each is preceded by a call to the application's core getter whose result is thrown away. Utilities that are already imported are also written out in full, and tasks are started by wrapping arguments in explicit arrays. I want this screen, and the same pattern elsewhere, cleaned up so the code reads plainly. What the user sees and what goes over the network must stay exactly the same.

In this fragment the system-info, profile, recharge and plan paths all reach the device serial number through `com.cyviria.ppcore.PPCore.getSN()`, and the system-info path also reads the password code through `getPwd()`. These are static calls, and six of the nine have `mApp.getPPCore();` on the line before them, with the result unused. One background runnable also spells out `com.cyviria.utils.AESUtil` and `com.cyviria.utils.UrlDeal` in full, even though both are already imported at the top of the file. The profile branch copies `this.myProThread` into a local of the same name just to pass it to `new Thread(...)`. `PlanTask` and `RecchageTask` are started with hand-built `String[]` arrays.

None of this changes behaviour. It just makes every SN-related line noisy. The discarded `getPPCore()` calls are the main problem, because a reader has to stop and wonder whether they matter. I mean to add an import for `PPCore`, call `PPCore.getSN()` and `PPCore.getPwd()` directly, and use the simple names for `AESUtil` and `UrlDeal`. I'll drop the redundant local runnable and pass `myProThread` directly, and rely on varargs for the `execute` calls. The same `getPPCore()` removal fits `LiveActivity`, where `PPCore` is already referenced by its simple name. `ProgressBarActivity` has a similar StringBuilder chain that can become plain string concatenation.

The risk that needs the most care is dropping `mApp.getPPCore()`. If that getter only returns an existing instance, removing it is harmless. If it lazily creates or initializes the core, static calls like `getSN()` could start returning something different on a cold start. I still need to read the getter before relying on this. If it does have side effects, those belong in one explicit place early in the app's lifecycle, not scattered before every read. Keeping the calls "just in case" would leave the confusion in place, so I'd rather confirm and remove them.

The smaller edits are mechanical, but each needs a quick check. Passing `myProThread` unqualified resolves to the same field as long as no local or parameter of that name is in scope in `onCreateView`. The old local declaration is what made the name refer to a local, so after its removal it refers to the field. `pt.execute("")` and `task.execute(String.valueOf(PPCore.getSN()), PIN_value)` build the same arrays the explicit forms did, provided both tasks take `String...` as their parameter type, which I'll confirm on their declarations. In `ProgressBarActivity`, `y*100L/x + "%"` evaluates the arithmetic before the concatenation, so the text stays the same. The existing `x != 0` guard is untouched.

Beyond these files, other screens probably repeat the same `mApp.getPPCore();` plus fully qualified call pattern. I'll search the project for `getPPCore()` and `com.cyviria.ppcore.PPCore.` and apply the same treatment so the style is consistent. If any caller actually uses the returned instance, I'll leave that one alone.

For verification, the user-visible outputs should be pinned. These are the system-info version, code and SN text (including the truncation of codes longer than ten characters), the "SN:" and "Sn:" labels, and the SMS tip text and `sendSmsContent`. The request side matters too: the view-plan URL built from the encoded `sn=` string, and the order URL with `sn` and `planId`. A test that captures these strings for a known SN and compares them before and after the cleanup would show nothing changed. So would a cold-start run where the settings screen is the first thing to read the SN.